The resource cache no longer builds against the current versions of the classes it depends on. The cleanup-resolution record it fills in during multi-version cleanup has different field names now, the storage lookup used to restore the cached resource list no longer accepts a bare null as its last argument, and the loader's cache field is no longer typed as a ResourceCache. I want this class compiling again with no change in behaviour. In particular, the cleanup report must keep the same keys and values, because dashboards read those keys.

The class has three problems, and all of them come from outside it. When the cache starts, it restores its list by calling DDLoaderContext.getStorage().getObject with the key "resource_cache_" + business, a ResourceCacheSerializer and a literal null as the last argument. When it looks up the cache for a business, it returns loader.resourceCache straight away. In the cleanup loop it records its decision on a resolution object through code and message, along with offset, and then copies those values into the log map.

The causes are probably these. getObject now has more than one overload, so a bare null in the third position is ambiguous. The loader's resourceCache field is probably declared with a wider type, which means returning it from a method that is declared to return ResourceCache no longer compiles. The resolution type has renamed its fields: the numeric state is now resolutionCode and the text is now reason. I need to confirm each of these against the other classes before I rely on them, but they match the shape of the errors I'm seeing.

For the getObject call, I'll cast null to Object. This selects the same overload as before and keeps the default value null. I don't want to pass a real default such as an empty list, because the code right after the call checks resources == null and then creates a new ArrayList. Keeping null keeps that path exactly as it is. For the loader, an explicit cast to ResourceCache is enough. The value stored there should only ever be a ResourceCache, so the cast cannot fail in practice. If something else does end up stored in that field, the cast would fail with a ClassCastException rather than the wrong object being returned. I'd rather not widen this method's return type, because every caller expects a ResourceCache.

The renames are mechanical, but I have to catch every place that uses the old names. That includes every code assignment from 0 through 7: 0 for cleanable, 6 for preset packages or a null context, 7 for a non-main process, 1 for recently used, 2 for failed validation, 3 for an unusable atime, 4 for waiting, and 5 for an exception. The exception branch sets both the code and the text. The logging block reads them back. The map keys "resolutionCode" and "resolutionMsg" stay exactly as they are. Only the fields they read from change, so downstream consumers see nothing different. The offset field keeps its name.

A test should build a cache, run cleanup for each branch I can reach, and check that the logged map carries the expected resolutionCode. It should also check that resolutionMsg appears only in the exception case and that resolutionOffset appears only when the offset is non-zero. A second test should confirm that a business with no stored cache starts with an empty resource list and not null.